The mosaic menu still fetches its categories from ImageMarkDataManager, while other image-edit menus now take resource data from ImageMarkResourceDataManager. The mosaic menu should read its mosaic categories from that same resource data manager, so every editing menu uses one consistent data source.

Right now MosaicMenuPresenter.getCategories reads ImageMarkDataManager.getInstance().mosaics. It copies that into a new ArrayList and then adds an extra entry only to categories flagged custom. The background image menu is moving its resource lookup over to ImageMarkResourceDataManager, so this presenter is probably one of the callers still tied to the old manager. I want to repoint the import and the singleton call at ImageMarkResourceDataManager and its mosaics property. I leave the copy and the custom-entry logic alone, so the manager's own list stays untouched.

I still need to check a few things. ImageMarkResourceDataManager has to expose mosaics with the same element type. Its lifecycle has to be correct, meaning it is loaded before the menu opens. I should also search for any other users of ImageMarkDataManager. A test should check that getCategories returns the resource manager's mosaic categories, that only custom-flagged ones get the extra entry, and that the source list is not changed.